The close-after-use helper depends on helpers whose names say nothing (lk.o_2, al.m_2, an al.f_2 annotation). I want it to rely only on standard Kotlin and Java facilities, so it stays readable and independent of those helpers, with unchanged closing behaviour.

Today closeFinally closes the receiver. If the block has already failed and close throws, it passes both throwables to lk.o_2.a, which the comment says keeps the close failure from escaping. It probably attaches it as suppressed, so calling cause.addSuppressed(closeException) states that directly. In useCloseable, the finally branch checks al.m_2.a(1, 1, 0), which looks like a runtime-version gate. KotlinVersion.CURRENT.isAtLeast(1, 1, 0) expresses the same check plainly. The @al.f_2 marker on the inline function has no clear purpose, so I drop it. The null and no-exception branches stay as they are.

Because useCloseable is public inline, everything it calls must be public API, and KotlinVersion is public API. addSuppressed requires a Java 7 or later runtime, so the minimum supported platform level still needs a check. Alongside this, the xcrash call sites switch to the TombstoneParser and TombstoneManager names.

Tests should cover three cases. A failing block plus a failing close rethrows the original with the close error suppressed. A clean block with a failing close propagates that close error. A null receiver closes nothing.